Several Swing components are placed in BorderLayout panels by passing a string looked up from a table straight in as the constraint. If that string is not exactly one of BorderLayout's region names, placement fails or goes wrong. Region lookup should be handled the same way everywhere, so the layouts come out as intended.

In FlashContainer, the flash player is added with super.add(this.player, strings[2]) in the constructor path and with this.add(this.player, strings[2]) when a new FlashPanel is built. BorderLayout only accepts its fixed constraint names. Any table entry that does not match one exactly ends up in the wrong place or is rejected, and every call site trusts the raw string. I want one helper, a static region method on ClientWindow, that turns a looked-up string into a proper region. Every BorderLayout call site then passes through it, instead of each place checking strings or hard-coding BorderLayout constants. That keeps the string tables where they are.

Here I add a static import of ClientWindow.region and wrap strings[2] in both add calls. The constraint comes second here, the component-first overload. ChoiceDialog, PasswordDialog and similar classes use the name-first overload and need the same wrapping. A test should check that region maps each expected table value to the right BorderLayout constant, and that the player ends up in the intended region.